The NetPort communication class has local variables with unclear, garbled names: the buffer copied in sendBytes and the log strings built in Comm_Clear and Comm_Write. Anyone reading or debugging the network transport has to work out what each one holds. The wanted outcome is descriptive names that state each variable's purpose, with no change in behaviour. Sending, clearing and writing should keep working exactly as now, and the log output should stay the same. This fits the wider naming cleanup under way across the reader and Bluetooth classes.

In sendBytes, NetPort copies length bytes from messageBuffer, starting at startIndex, into a fresh array named byteregag. It then hands that array to Send_DataByte along with timeoutMs. Comm_Clear builds a diagnostic string called tosot, starting "net clear g ", and appends the available count and the ki marker before logging it. The catch block reuses the same string. Comm_Write also uses a variable named tosot, which collects the hex form of each byte under a "Send:" prefix. Neither name says what it holds, so I am renaming the array bytesToSend and both strings logMsg.

This is purely a rename of locals. Each variable is scoped inside its method, so no signature or caller changes, and nothing outside the file needs to follow. I am leaving everything else alone: the string literals, the order of concatenation, the skip logic, the exception handling, and the fixed 2000 ms read timeout noted in Comm_Write. I am not switching the log building to a StringBuilder here, even though the loop in Comm_Write invites it. That would go beyond naming and could quietly change behaviour or performance in a change meant to be inert.

The main edge case is missing a use of a variable. In Comm_Clear, tosot appears both in the try body and in the catch log, so both must change together or the code will not compile. A compile plus the existing transport tests should be enough. If anything is added, a test could confirm that sendBytes forwards exactly the requested slice and that the Comm_Write log line is unchanged.